Colour adjustments on a clip have no effect on playback or export. When a user drags brightness, contrast, saturation, sharpness or white balance in the clip's colour-adjust panel and confirms, the values are saved in the clip's editing state. They never reach the filter list that the player and the export actually apply, because a filter configuration cannot carry those values today. The result is that the sliders seem to work but change nothing you can see. These adjustments should travel with the clip's filters, so that what the user sets is what gets played and exported.

VisualFilterConfig holds an id, a default value, a sharpen value and a feather value, and the unset ones stay at Float.NaN. build() turns the set fields into a parameter map: a feather value goes in under "feather", and NaN fields are skipped. The class is Parcelable, so the parcel constructor reads its floats in a fixed order and writeToParcel writes them in that same order. A copy routine moves every field over from another config, and toString lists them. Sharpen has a getter but no setter. The class has no field at all for brightness, contrast, saturation or white balance. For that reason the filter-list builder in TimeUtils documents that these values "stay in the state only", and it emits only the lookup, the vignette and beauty.

I'm keeping the fix inside this class instead of adding a separate toning type. The filter list is a list of VisualFilterConfig, and build() already follows the pattern I need: optional float parameters, with NaN meaning "not set". I'm adding mBrightness, mContrast, mSaturation and mWhiteBalance, all starting at NaN. In build() each one goes into the map only when it is not NaN, under "brightness", "contrast", "saturation" and "whiteBalance". I still need to confirm that the engine side reads those exact keys. I'm also adding chainable setters for all four and a matching setSharpen, so the builder can create one config with id 0 (no built-in filter) and chain the values onto it. The builder can pass the state's values straight through, NaN included, and anything the user never touched stays out of the map. The field comment notes the neutral values: 0 for brightness and white balance, 1 for contrast and saturation. That still needs to match whatever the panel writes.

The parcel order matters most here. I'm appending the four floats after mFeatherX in both the read and the write, in the same order: brightness, contrast, saturation, white balance. A mismatch would quietly shift values between fields. The copy routine has to carry all four as well, or a copied config would lose the toning. toString should list them so they show up when debugging.

Other code changes alongside this. buildFilterList adds the id-0 toning config whenever any of brightness, contrast, saturation, sharpen or white balance is set. The vignette check also changes: instead of testing the vignette value for NaN and always using FILTER_ID_DARK, it uses the vignette id that the toning panel gives it, skipped when that id is -1, together with the existing check that the value is above 0.

The existing C12 test should now expect two filters: id 0 first, whose build() map has "brightness" near 1.0, and then the vignette under 0x00010011 with "value" near 1.0. The second clip's list should stay empty. At the unit level, a parcel round trip should preserve all four new fields next to sharpen and feather. build() should leave out every key whose value is NaN.